The home live list adapter still calls the old holder methods for the click listener, page origin and source type. Those methods have been renamed in the shared view holder, so the adapter no longer compiles. It needs to work with the holder's current API again, with behaviour unchanged.

In onCreateViewHolder the adapter attaches clickListener through setOnItemClickListener when one is set. In the bind path it passes from only when it equals "home", and it passes sourceType only when it is non-empty and equals "19". It then calls setData with extraParam. The holder class in LiveAdapterrUtils probably now exposes these as setListener, setPageType and setExtraInfo, so the old calls fail to resolve. I am only switching the calls to the new names. I am not adding compatibility aliases in the holder, because that would leave two names for the same thing.

The conditions stay as they are: the "home" check, the StringUtils2.isNotEmpty plus "19" check, and the null check on clickListener. Other values still leave the holder's defaults in place. I still need to confirm that setExtraInfo really stores the source type and is not some broader field, and I need to find any other adapters that call the old names. A test should check that a click on an item reaches the listener, and that the page type and source type reach the holder only for "home" and "19".